The button-click handling in PhotoView matches its buttons against raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and then the overlay toggle, flash and switch-camera buttons stop responding. Clicks should keep reaching the right handler no matter how resource IDs get assigned.

The handler switches on buttonResId and compares it to the literals 2131886200, 2131886146 and 2131886094. Those values only match whatever the build happened to assign at one point. Any new resource or reordering shifts them, and the switch quietly falls through with no error. I'll replace each literal with its named R.id constant so the compiler ties the case to the view declared in the layout. That probably means checking, or adding, matching ids in the layout XML for the overlay toggle, the flash button and the switch-camera button. One catch: a switch needs constant case labels, so this only works if R.id fields are final here. I still need to confirm this is an app module and not a library, where if/else would be needed instead.

The bodies of the cases stay as they are. The first case's comment says "Shutter button", but its code toggles overlayPainter.touchEnabled, so which view it belongs to is unclear. I'll verify that before picking its id. A test should tap each of the three buttons and assert the matching effect. The overlay's touch state should flip, the flash mode should advance with wraparound, and the camera switch should start.